String resource IDs are spread across several holder classes: ResString in the configure module, StringRes2 in baseui, and UserCenterStrings in usercenter. The same keys, such as global_dialog_title, global_ok and global_net_error, are reached through different classes depending on the module. This makes reuse confusing and risks mismatches. All screens should draw their strings from one consolidated holder, and the weather settings screen is one of them.

WeatherSettingFragment currently imports com.lansavik.module.configure.ResString. It uses it for four IDs. global_dialog_title, configure_weather_not_available and global_ok go to the dialog that appears when the switch is off and the locale is not zh_CN. configure_auto_locate is passed to getString for the auto-locate city label. The same global keys are also reached through StringRes2 in BaseWpActivity and AlertChromeClient and through UserCenterStrings in RegisterActivity. That duplication is the real problem. I am folding everything into com.lansavik.module.configure.Strings rather than choosing one of the old holders to keep. A neutral name makes clear it is the shared source, not a per-module leftover.

In this file the work is mechanical. I swap the import and the class qualifier, and the field names stay identical. Nothing about the dialog condition or the setCustomLabel("0", …) call changes. The main risk is that Strings does not expose one of these four fields, or maps one to a different resource. I still need to confirm Strings defines configure_weather_not_available and configure_auto_locate, and that any remaining ResString users are migrated before ResString is removed. A compile of every module is the main check. Beyond that, a quick check that the dialog still shows the same title, message and OK text on a non-Chinese locale would confirm the mapping.